The splash screen (Screen1) shows the offline alert correctly but does not look like the designed splash. When there is no connection, the screen should still appear as specified: a black background, locked to portrait, no title bar, and the label in light grey (the designer's two-word colours). Today the offline test checks only the toast and that nothing follows, so the visual spec is not enforced at all.

Right now the offline test for Screen1 clears the active network, opens the screen, checks that the toast reads "NO Internet Connection " and that no next screen starts within 1500 ms. It says nothing about how the splash looks. The need is that Screen1 should present the designed splash whatever the connectivity, so I am renaming the test to say it shows the splash and the alert, and checking appearance in the same offline run. Offline is the useful case because the screen stays put and cannot navigate away before I inspect it.

The test has to pin down four things. The first child of android.R.id.content has a ColorDrawable background of 0xFF000000. getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. The action bar is not showing. Label1's view has a current text colour of 0xFFEEEEEE. I am asserting exact ARGB values, not "some dark colour", so a mapping of the designer colour names to the wrong values fails. This needs assertFalse and ColorDrawable imports. Screen1 and possibly the colour-name handling will probably have to change so these hold, and that still needs a look. getActionBar could return null if the theme has no action bar at all, so I have to confirm how the screen hides its title bar.